The code block extraction step should load the merged functional assignments title/description JSON as its first choice for the name/purpose map. Today that file is passed in under a source slot that probably clashes with another source, so extraction may get the wrong data. It should get the right file, and fall back to the package description JSON only when that file is absent.

In `ExtractCodeBlocks`, `npm` is filled from `source-global-json-1` if that source yields a `NamePurposeMap`. If not, it tries `source-global-json-7`, and it stays null when neither yields one. In `Tpf`, the merged functional assignments JSON is registered as `source-global-json-1`, right after slots 5, 6 and 7. That out-of-sequence number suggests slot 1 is probably already used for other global data in the same parameter list. So the reader could be picking up a different file under that name, and I still need to check the earlier `addParm` calls to confirm this. The fix is to give the merged JSON its own unused slot, 8, in both places at once. The key the task registers and the key extraction reads must match, or the first choice would silently always miss.

I am renaming the slot rather than renumbering whatever else uses slot 1, because that would disturb other readers. The fallback order and the null handling stay as they are, and I am updating the comment to name source 8. I leave the existing double fetch of each source alone.

I should check whether any other reader expects the merged data under `source-global-json-1`. A test should pin down three cases. With both sources set, `npm` comes from the merged JSON. With only the package description set, it comes from source 7. With neither set, it stays null.